If I tap Play Again on the result screen and then leave that screen before the suggestion finishes, the app still opens the home screen and finishes the activity on its own later. Leaving the result screen should cancel that pending jump. Also, the quiz music that stops when the screen pauses should come back when it resumes.

Right now `onClick` creates a `DialogSuggestion` for `btnPlayAgain`, shows it and keeps no reference. The dialog posts a delayed task that starts `MainActivity` and finishes the activity. Nothing on the result screen can reach that dialog afterwards, so it cannot be cancelled. Separately, `onPause` calls `AudioHelper.stopQuizRunning()`, but `onResume` only calls `playResultPage`. After a pause the quiz-running music therefore never comes back.

I'll keep the dialog in a `dialogSuggestion` field and, in `onDestroy`, call `closeDialog()` on it when it is non-null. `DialogSuggestion` is being changed at the same time so that `closeDialog` also removes its pending callback, not just dismisses the dialog. That is cleaner than tracking a flag in the activity. I'm using `onDestroy` rather than `onPause` so that a brief pause, for example under an overlay, does not cancel a suggestion the user is still looking at. `onResume` will also call `AudioHelper.playQuizRunning`, to pair with the stop in `onPause`. Note that this runs on the first resume too, not only after a pause.

A Robolectric test should build `ResultActivity` with a score, click Play Again, then pause, stop and destroy it. After idling the main looper well past the delay, it should find no started activity.